The main game panel's state is hard to follow because its names don't say what they track. `slots` is a per-kind count of towers built. `ready` records whether any research has been started. `validated` means the game was restored from a saved string. `onCounterUsed` fires when a tower finishes building, and `markReady` fires when research begins. Inside `scoreRound`, a local named `level` shadows the level field but actually holds the cleared wave. I want these names to describe what they mean, with behaviour, badge awards and the saved-state format left exactly as they are.

Several names in the game panel describe a shape rather than a meaning. `slots` is an array of eight `Counter`s. The only caller of `onCounterUsed` is the grid sprite, and it calls it with the sprite's kind right after the build sound plays and the charge resets. So each element counts how many towers of that kind have been built. The level-1 badge checks that all eight are zero, and `scoreRound` tests individual indices such as 6, or everything except index 1. Those checks only make sense as "built none of this kind". `ready` is set by `markReady`, which the production panel calls when it adds the progress bar and cancel button for a research job. So it really means research has started, and the badge guarded by `!ready.isFlag()` rewards not researching. `validated` is set at the end of the load-from-string path, once parsing succeeds. The action panel already has a comment saying a restored game resumes its countdown directly, so "restored" is the honest name.

Within `scoreRound`, the first parameter `count` is the wave number. It drives wave-based badges and sizes the `pending` vector. The local `level = count - 1` is the wave just cleared, and it shares a name with the `this.level` field that `currentLevel` reads a few lines later. That shadowing is the most confusing part, because the per-level badge block compares `currentLevel` with this local and it reads like two levels being compared. `points = (time + 15) / 30` rounds a frame count to the nearest second, so `seconds` fits better. `checkTrophy` takes a tower kind, like `onTowerBuilt`, so its parameter should be `kind` as well.

I could add comments explaining the existing names, but comments drift away from the code and don't remove the shadowing. Renaming the fields, methods and locals is the smaller and more lasting fix. Nothing about types, array sizes or control flow needs to change. The eight-element array built in the constructor path, the loop that sizes the array from the token count when restoring, and the labeled-block structure all stay as they are.

The renamed protected methods have callers outside this class. The production panel calls `markReady` twice and `isValidated` in `resetSlots`. The grid sprite calls `onCounterUsed`, and the action panel's `start` calls `isValidated`. All of these need updating together, or the build breaks. I'll also search the project for any other reference to these names, including subclasses that might override `onCounterUsed` or `checkTrophy`. Only references in code matter. Field names never appear in the serialized text, because the save routine writes values through `appendCounter` and `appendFlag`, so existing save strings stay compatible.

There is one edge to watch. The production panel has its own field called `slots`, an array of flags. That is unrelated to the game panel's counters and must not be touched. The rename also must not alter the `flag`/`tamperFlag` branches in `scoreRound` or the save loop. I'm only changing identifiers next to them.

Since this is a pure rename, a test should show that behaviour is the same before and after. Saving a game and loading the string back should reproduce the same built counts, the same research-started flag, and a panel that reports itself as restored. Building a kind-4 tower should still increment its count and award the matching badge. Calling `scoreRound` with a given wave and time should award the same badges as before, including the per-level wave thresholds.